In the reader, pressing and holding a word in a verse does nothing word-specific today. Readers want a long press on a word to open its explanation. A normal tap should still select the verse row as it does now, and the verse text should look unchanged.

In VersesAdapter's bind path, VerseTextFormatter.render is called with null as its last argument, so each verse gets no span and nothing can react to a press on a particular word. The render already accepts a span, so I can pass a new span from the bind code instead of wiring touch handling into the view holder. That span is a ClickableVerseSpan subclass. It leaves onClick empty so a tap still falls through to the row. On onSpanTap it reads the selection start, widens it over letters on both sides, and opens WordExplanationDialog with that word. It also overrides updateDrawState so the verse gets no link colour or underline.

For this to work, VerseLinkMovementMethod has to record the pressed offset with Selection.setSelection when it schedules its long-press task. Edge cases are a press on whitespace or punctuation with no letters on either side, which must open nothing, and a press at the very start or end of the text. Tests should check the word found at an inner offset, at a word boundary, and on non-letters. They should also check that a short tap still toggles the verse.